When a payment order comes back carrying only a trade URL, the pay order screen shows a "copied to clipboard" toast ("已复制到剪切板"), but nothing is actually copied. Users are told the link is ready to paste when it isn't. The URL should really end up on the clipboard.

Right now the branch in PayOrderInfoActivity's result handling that fires when orderInfo.getTradeUrl() is non-empty does one thing: it calls ToastUtil2.show with the copied message. It never touches the clipboard, so the toast is false. FastCashierDeskActivity and CashierDeskActivity have the same branch with the same gap, so I'll fix all three together. The helper class ImageCacheCleaner already has a copyToClipboard(context, text) method. Its name is unclear for this purpose, but calling it keeps the behaviour the same across the three activities, and I don't have to write a ClipboardManager call in each one.

Branch order stays the same, so tradeNo still wins over tradeUrl, and the copy only runs when the URL is non-empty. A test should start PayOrderInfoActivity with a minimal PayProductsInfo extra. It then feeds onActivityResult an OrderInfo that has only tradeUrl set, and checks that the primary clip's text equals that URL.